Every toast in this send-message result handler passes its duration as the bare integer 1 to Toast.makeText. The same raw 0 and 1 values show up in toast calls across the chat, group and company-chooser code. A reader cannot tell which duration is meant without knowing Android's internal values. The goal is for each toast call to state its duration through the named Toast constants, so the intent is visible in the code. What users see must stay the same: the same messages, shown for the same length of time, under the same conditions.

In SendMessageTask, once the lock is released, a chain of conditions picks a message. It checks for no connection or a null messageId, then a messageId of -3 or lower, then -2 or -1, then 0. If the messages tab is current, it clears edit_mesaj and saves the message. Otherwise it shows a success toast, and any exception shows "Eroare de conectare". Every toast in this chain passes the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the code works, but a maintainer has to know those values to read it.

The fix is to replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This gives exactly the same behaviour. I considered switching to string resources or a shared toast helper, since the same makeText chain repeats everywhere. That would touch far more code and risk changing behaviour, so it is out of scope for this change. The point here is only readability.

The same literals appear in MessageDeleteRunnable2 (one 0 and two 1s), CreateGroupTask, AddUserResultRunnable, RemoveUserResultRunnable, AddUserClickListener, SendClickListener and CompanyChooserDismissListener. I will update them all together so the codebase stays consistent. Any other toast calls elsewhere in the project probably need the same check. I must keep each mapping exact: the "Mesajul a fost șters" toast in MessageDeleteRunnable2 is the short one and has to become LENGTH_SHORT, not LENGTH_LONG. There is no logic to test. A code search for makeText calls that still pass a numeric duration is the useful check, together with a review confirming that every long-duration toast still shows as long.